The spacing tokens in SpacingTokens and the component token objects built on them are typed with an opaque `h_2` imported from `r2`. What is wanted is for them to use the standard Compose `Dp` type, so that the values read clearly and work directly with ordinary Compose APIs.

SpacingTokens holds Space0, Space1, Space3, Space6, Space8 and Space12. Each is declared as `h_2` and built with `h_2(...)` from a float. The name `h_2` is unclear to anyone reading the theme code. These values are plainly dp dimensions, so I am switching the import to `androidx.compose.ui.unit.Dp` and changing both the declared type and the constructor calls. The numeric values stay exactly as they are.

Other token objects reference these constants directly, including IconButtonTokens, CardTokens and FabTokens. Their explicitly typed `h_2` declarations would no longer match, so I am switching them to `Dp` as well. Dimensions written inline, such as DividerTokens.Thickness and the 24/18/40/48 sizes, move to `Dp(...)` too. The bringintoview interfaces have the same issue with `k1.h_2` and `x1.r_2`, which become `Rect` and `LayoutCoordinates`, so I am updating them alongside. Any remaining `h_2` users still need a look. A test should check that each Space token equals its expected dp value.